The hand-written data binding class for the payless widget declares its constructors with a `BindingComponent` parameter type. That type does not match what the data binding library passes around, so the class fails to build against it. The constructors should accept the library's data binding component so the widget binding compiles and can be inflated normally.

Right now both constructors of PaylessWidgetBinding, the public one taking a root view and the private one taking the mapped bindings array, are typed on `BindingComponent`. The public constructor hands that component to `ViewDataBinding.mapBindings`, and the private one passes it to the `BasePaylessWidgetBinding` super constructor. Both of those probably expect androidx's `DataBindingComponent`. `BindingComponent` is not imported here, and it is unclear what it refers to. So the fix is to type both constructors on `androidx.databinding.DataBindingComponent` and add the import. I am not wrapping or casting the component, because the library type is what every downstream call wants. The TrafficAddressBinding class gets the same correction so the hand-written bindings stay consistent.

The slot mapping for the retry button, code image, code, subtitle, timer and toggle stays as it is, and so does the count of 7 passed to mapBindings. I still need to check that the base class constructor signature really takes `DataBindingComponent`. A test should inflate the widget binding with a null component and check that the named views resolve to the expected slots.